The private injection helpers in the app's dependency-injection component carry names that do not match what they inject. One example is injectPlansFragment, which actually takes a PurchaseNumberBottomSheet, while PlansFragment is routed to injectPlansFragment2. Others are injectFragment, injectPreviewFragment and injectRecentCallsFragment2, plus createCallHelper and createFcmHelper on the service side. Readers need comments to follow the routing, and it is easy to edit the wrong screen's wiring. Every helper should be named after the type it injects or creates. Behaviour must stay exactly the same, and the explanatory routing comments should no longer be needed.

Today the component's public inject methods delegate to private helpers whose names point at the wrong things. injectPurchaseNumber calls injectPlansFragment, and that method's parameter is a PurchaseNumberBottomSheet. injectPlans calls injectPlansFragment2, which takes the real PlansFragment. injectDialerMenu goes through injectFragment, injectNumberAction through injectPreviewFragment, and injectRecentCallDetails through injectRecentCallsFragment2. injectManageNumbers uses injectManageNumbersFragment even though the type is ManageNumbersSheet. On the service side, createCallHelper builds a ContactRepository and createFcmHelper builds a ContactLookup, and injectCallService2 and injectFcmService2 carry arbitrary suffixes. Several call sites have comments whose only purpose is to say "this really handles type X". That is a sign the names are failing.

The fix is to rename each private helper after the type it handles: injectPurchaseNumberBottomSheet, injectPlansFragment (now for PlansFragment), injectDialerMenuFragment, injectNumberActionSheet, injectRecentCallDetailsSheet and injectManageNumbersSheet. The service helpers become createContactRepository, createContactLookup, injectIncomingCallServiceFields and injectFcmServiceFields. Once the names say what they do, I can drop the routing comments. I keep the doc comments that describe behaviour, such as the note that each service injection builds a new repository over the shared cached database, and the note that PurchaseNumberBottomSheet and PlansFragment use different injector classes. Those still convey something the names do not.

One alternative is to leave the names and improve the comments. That keeps the trap in place, because anyone reading injectPlansFragment would still assume it handles PlansFragment. Another is to merge the two plans-related helpers since they look similar. That would change behaviour: one uses PlansFragmentFieldInjectorBase and sets two fields, while the other uses PlansFragmentFieldInjector and sets only the android injector. The existing comment explicitly warns about this split. Renaming is the only option that carries no behavioural risk.

The delicate part is the name injectPlansFragment. It currently belongs to the PurchaseNumberBottomSheet helper and will move to the PlansFragment helper. I have to rename the old holder first, or at least in the same edit, and update both call sites together. If I get the order wrong, one helper disappears or two end up with the same name. Since the parameter types differ, Java overloading might even compile a half-done state and hide the mistake. So I'll check that injectPlans calls the PlansFragment overload and injectPurchaseNumber calls injectPurchaseNumberBottomSheet. Every helper is private, so callers outside this class cannot be affected. I should still search the project for any reflective or string reference to the old names, though that is unlikely. injectOngoingCallMore stays an empty body, and the inject methods I am not touching keep whatever they do today.

The public interface methods (injectPlans, injectPurchaseNumber, injectIncomingCallNotificationService and the rest) keep their signatures. The field-injector classes and the provider calls inside each helper are not modified. Only the private method names and the routing comments change.

A test should pin down the wiring rather than the names. Injecting a PlansFragment should set both fields through the base injector. Injecting a PurchaseNumberBottomSheet should set only the android injector. DialerMenuFragment and RecentCallDetailsSheet should receive both the navigator and the phone util. NumberActionSheet and ManageNumbersSheet should receive the phone util. For the two services, two injections should produce distinct repository or lookup instances backed by the same database instance.